Project toolbar preference key validation accepts every key, even unknown ones, so bad keys are never rejected. Only the known toolbar section keys should be valid, including the tasks section, and any other string should be refused.

Right now validateKey opens its condition with key.equals(PROJECT_HOME) && key.equals(PROJECT_ADMIN). A single key can't equal both, assuming those constants differ, so the whole conjunction is always false. The method therefore always returns true, and the negated checks on TRACKERS through DATAGUILD never matter. The fix is to negate those first two comparisons so the test reads as "matches none of the known keys". The simpler alternative of listing keys in a set would touch more than needed. The tasks section is also missing from the accepted keys, so once validation really works it would start rejecting "tasks". I add it as a literal string. Whether a TASKS constant exists in this class to use instead still needs a look.

A null key still throws on the first equals call. I'm not changing that. The same inverted PROJECT_HOME and PROJECT_ADMIN checks appear in the other ProjectToolbarPreference and need the same correction. Tests should check that each known key returns true, "tasks" included, and that an arbitrary unknown string returns false.